The widget sprite class is named TextureSprite2, which says nothing about its role as a sprite owned by a widget and reads like a leftover. It should carry a clear, descriptive name, and every widget, scene and test that casts to it should follow, so the code reads plainly.

This is a pure rename. The class in app.render takes an owner Widget, a GlTexture and an isOwn flag, and either gets its own matrix or shares and follows the owner's. Callers use it almost only to cast a widget's children and then set color or scale, or read texture. I rename it to WidgetSprite because it is the sprite a Widget owns. I keep the class in the same package and leave its constructor and fields as they are. The ColorSprite typealias should point at the new name so code that uses the alias keeps compiling.

Every cast and import across the widgets and scenes has to change: ColorPickerItem, ToolbarButton, StartButton, MainScene and others, plus the test helpers in GameHost, NetworkTest and PlayTest. In PlayTest, the assertions that the bars' first child textures are onSprite and offSprite should behave as before under the new name. If the project compiles and the existing tests pass unchanged, that confirms no behaviour moved.